This activity's code, and the parallel MainActivity, keep several single-use local variables that only hold a value for one line. Examples are the formatted time string, the decoded received-data string, and the SurfaceTexture handed to the preview Surface. They add noise and, in the SurfaceTexture case, an import that exists only for them. I want these spots simplified with no change in behaviour, so both activities stay lean and consistent.

Right now the SHOW_NOW_TIME_MSG branch formats the current time with DateFormat.format("hh:mm", ...) into a CharSequence called sysTimeStr and then passes it to tv_showTime.setText. The data-received branch decodes the byte array into resstr as UTF-8 and then toasts it. The camera connect path stores mUVCCameraViewL.getSurfaceTexture() in a final local st before wrapping it in mLeftPreviewSurface. Each of these temporaries is read exactly once, so I am inlining the expression at its single use. With st gone, nothing else in this file probably uses android.graphics.SurfaceTexture, and the import can go as well. That still needs a quick check, because an unused import is harmless but a missing one breaks the build.

Inlining keeps evaluation order and exception behaviour the same. The UTF-8 String constructor still sits inside the try that catches UnsupportedEncodingException. The Surface is still created right after open and before startPreview. I am doing the same cleanup in MainActivity so the two activities don't drift apart. There it also covers the receive buffer size, the URL lookup, and the PiP Rational. There is no new logic to test. What matters is that the build compiles, the clock text still updates, the received-data toast still appears, and the preview still starts with mLeftPreviewSurface available for onDisconnect to release.